The track-info callback that opens dialog 2 in place of dialog 3 uses an unclear method name and resets the activity's state through opaque static accessor calls. That makes it hard to see what is actually cleared. It should read plainly and follow the callback naming used by the other audio activities.

Today `onTrackInfoLoaded` removes dialog 3 and copies the item title and the fetched artist, album and year. It clears the shoutcast text, sets the description, marks `showingTrackInfo` and shows dialog 2. Along the way it calls three static helpers, `access$5300`, `access$5100` and `access$5500`, whose names say nothing about what they touch. From how they sit in the flow and from the sibling classes, they probably clear the pending item, reset the scroll offset, and drop the running track-info task. I plan to write those as direct assignments: `pendingItem = null`, `trackInfoScrollY = 0` and `trackInfoTask = null`. I will keep the order unchanged so the field state at `showDialog(2)` stays the same.

The interface method also becomes `onTrackInfo`. That affects `TrackInfoCallback` itself but not `ShowTrackDetailsTask`, a `Runnable` that still needs the same accessor cleanup. The fields must be reachable from this class, and I still need to check their visibility in the audio activity. A test should confirm that after the callback runs, the pending item and task are null and the scroll offset is zero. It should also check that a null `trackInfo` still opens dialog 2 with empty tag fields.